The income field is being dropped from the elderly user info model, so the male-user list adapter, which still reads `incomeText`, has to stop using it or it won't compile. While touching this adapter, clear out the compiler and lint noise it produces: a list that is built and never used, a property read that does nothing, needless null-safe calls on a non-null user, and a bare magic number for Lottie's infinite repeat. What users see in each row must not change: the same user details, badges, online count and looping animations.

Right now the user-info bind sets a horizontal `LinearLayoutManager` on `rv_user_info` and then fills a local `mDatas` list with area, age, `incomeText` and `professionName`. As far as I can tell nothing reads `mDatas` afterwards. The visible text comes from the `StringBuilder` that follows. With `incomeText` leaving `EldUserInfo`, that dead list is the reference that breaks the build. The simplest fix is to delete the whole block rather than just the income branch, because keeping a half-built unused list only keeps the warning around. I still need to check that the `StringBuilder` section and any other file in the project do not read `incomeText`.

In the family-row bind, `FamilyListUserAdapter().apply { adapterAnimation }` only reads a property and throws away the result. It looks like someone meant to configure an animation and never finished. It has no effect, so I will construct the adapter plainly. I am not trying to choose or turn on an animation here, because that would change how the row behaves. The comment about a new adapter, layout manager and animator on every bind describes an existing cost that this cleanup does not address, so I leave it alone.

The badge code calls `info?.headRealPeople ?: false` and `info?.vip ?: false`. Both the safe call and the elvis fallback are redundant when `info` is non-null. Writing `!info.headRealPeople` and `!info.vip` only compiles if `info` and both fields are non-nullable, so the compiler will tell me if that assumption is wrong. The visibility logic stays the same: the badge is gone when the flag is false.

Three helpers set `repeatCount = -1`: `playVoiceLoop`, `loopHelloAnimation` and `loopStatusAnimation`. Lottie already provides `LottieDrawable.INFINITE` for this, and it is the same value, so using it needs one import and changes nothing at runtime. The KDoc on `playVoiceLoop` still says -1, so I will update it to match. I prefer the library constant over a local one because it keeps the meaning tied to Lottie's own API.

A test should confirm that the project builds without `incomeText` on `EldUserInfo`. It should check that a user row still shows the same info line for users with and without area, age and profession. It should check that the real-person and VIP badges show or hide correctly for true and false values. Finally, it should check that the voice, hello and status animations still loop indefinitely.